The test helper that checks whether the app listens on a broker topic can give a false positive. It matches any subscriber id that starts with the app's prefix for that user, so a client left behind by an earlier test of the same user counts as the app. Tests should only pass when the app's current connection holds the subscription.

Right now `listensOn(topic, uid)` asks `Backend.subscribers(topic)` for any id starting with "app-$uid-". Ids carry that prefix for every client the app created for that user. An earlier test's client may still sit on the broker with the topic subscribed, and then the check succeeds even if the current app never subscribed. `waitForUserTopic` already avoids this: it reads the live client id through `appClient()`, which uses reflection on MqttHelper's `mqttAndroidClient`, and requires that exact id among the subscribers. I want `listensOn` to use the same rule, so both helpers agree and the reasoning lives in one place.

My plan is for `listensOn` to take `appClient()` and require two things: the id starts with "app-$uid-", and `Backend.subscribers(topic)` contains it. If there is no client yet, the result is false. The prefix check keeps the uid meaningful, so a client belonging to another user does not count. `waitForUserTopic` then simply waits on `listensOn("user/$uid", uid)`, and the note about stale clients moves to `listensOn`'s doc. This is slightly stricter than the old `waitForUserTopic`, because it now also checks the uid prefix. It is probably harmless, but it is worth confirming. Tests that call `listensOn` right after a reconnect may need to wait first, and callers still need a look.